In the popup list adapter, an item's titleColorRes is passed straight to setTextColor as if it were a color value. Titles tinted through a color resource therefore render in the wrong color, and a value of 0 overrides the default color. The resource should be resolved so the intended color and its states appear.

When an item has no fixed textColor (the -1 case), the adapter applies textColorStateList. It then overrides that with the item's titleColorStateList if one is set, or else with titleColorRes whenever that is >= 0. The trouble is that titleColorRes is a resource id, and TextView.setTextColor(int) takes a packed ARGB color. So the id's bits get read as a color and produce a meaningless tint. The >= 0 check adds a second problem: 0 is not a valid resource id and probably means "unset," yet it still replaces the adapter's state list with transparent black.

I'll resolve the id with ContextCompat.getColorStateList(context, ...). That keeps selector resources working, including pressed and disabled states, and not only flat colors. I'll also tighten the guard to > 0 so that 0 and negative values fall through to the default state list, and update the comment to match. The precedence stays textColor first, then titleColorStateList, then titleColorRes.

A test should check three things. A titleColorRes pointing at a selector yields that selector's colors. A titleColorRes of 0 keeps the adapter's default text color. A set titleColorStateList still wins over titleColorRes.